In the chest-placement code in LWSSPSMPForgeSubscribes, the orientation value for the placed chest lives in a local named b0. It gets set by the four neighbour checks and then passed to the block-placement and metadata calls. The name tells a reader nothing about what the byte means, so the code is harder to follow and maintain. The variable should get a name that says it holds the chest's facing. The chest must behave exactly as before: same values, same order of checks, same calls.

Right now the code reads four neighbouring blocks (block, block1, block2, block3). It starts a byte b0 at 3, then runs four independent if-checks on func_149730_j for each opposing pair. Each match overwrites b0 with 3, 2, 5 or 4. The X-axis pair is checked last, so it wins. b0 is then passed as the metadata argument to func_147465_d, which places Blocks.field_150486_ae, and again to func_72921_c. Nothing is broken. The only problem is that b0 reveals nothing about its role, even though the "aux for orientation" comment and the existing explanatory comment hint at it.

I'll rename the local to chestFacing and update every use in this block. That means the initial assignment, the four branch assignments, both call sites, and the two mentions inside the comment about ordering, so the comment keeps matching the code. I considered a bigger cleanup, such as collapsing the ifs into else-if chains or adding named constants for 2 to 5. I'm not doing that. Switching to else-if would change which axis wins when both pairs match. Constants would add new identifiers beyond the naming fix, and the goal is purely readability with identical behaviour. The (byte) casts and the flag value 3 on both calls stay as they are.

The variable is local to this method, so no other code needs to change. I should still grep the method for any stray b0 left after the calls. A test would place a chest with solid blocks on each side in turn, and with both axes solid. It should confirm the metadata is still 3, 2, 5 and 4 respectively, and that the X-axis result overrides the Z-axis one when both match.